The command classes report SQLite storage failures (disk full, disk I/O error) through createError using bare literals -300 and -301, copied into each command. Replace these magic numbers with shared, named error codes so every command reports them consistently and readers can see what they mean.

Right now GetVideoCommand catches SQLiteFullException and SQLiteDiskIOException, logs each, and calls createError with -300 or -301 and a null second argument. The same literals sit in the equivalent catch blocks of GetVideosCommand, LikeCommand, SearchBannersCommand, GetNewsCommand, GetCommentsCommand and the other commands. Code that reads these codes probably matches on the raw numbers too, so one typo in any copy would break that match silently. I'll reference named constants under CloudApi.ERROR instead, ERROR_CODE_SQLITE_FULL_EXCEPTION and ERROR_CODE_SQLITE_DISK_IO_EXCEPTION, and import CloudApi in each command.

I'm choosing shared constants over a per-class constant or a helper in CommandBase because the codes are meant to be identified across the app, and CloudApi already lives in the work package next to Connection. The constants need to keep the values -300 and -301 so behavior doesn't change. Whatever reads these codes still needs a look to confirm it uses the same constants. A test should check that each exception still produces its matching code.